The order data share helpers (hotel, park, film, express, flight, taxi and others) serialize result lists with GsonTool.toJson2 and parse query conditions and card UI data with GsonTool.fromJson2. The rest of the code uses the plain GsonTool.toJson and fromJson. Having two parallel JSON entry points makes the sharing code inconsistent and harder to maintain. All of these helpers should go through the single standard pair. Callers must still receive the same bundle payloads, and malformed or empty input must still fall back to the unfiltered query instead of failing.

In the hotel helper, buildHotelBundle turns the List of HotelIntegrateData into a string with GsonTool.toJson2 before handing it to buildSuccessBundle under "queryHotel". The query path parses twice. The outer queryCondition string becomes an OrderQueryCondition, and its inner customCondition becomes a HotelQueryCondition, both through fromJson2. If either result is null, the code returns buildHotelBundle(queryHotelDatas()). Each card's "key_string_module_ui_data" string is parsed as TongchengHotelHbBean or HotelHbBean, depending on whether the "vivo.mirafen.support.tongcheng" metadata value is >= 1. The same two-variant pattern is spread across the park, film, express, flight and taxi helpers.

I'm not fixing a visible bug. The goal is to move every call site onto GsonTool.toJson and fromJson so there is one serialization path. That makes the change a straight method swap with the same arguments at each call, and I keep the control flow, null checks and fallbacks exactly as they are. Adding a wrapper in BaseOrderDataShare, or keeping the "2" variants as aliases, would only add another layer. The point here is fewer entry points, not more.

The risk sits in behavior I still need to check inside GsonTool. Every fallback here depends on fromJson returning null for malformed or empty input rather than throwing, as these call sites expect from fromJson2 today. The code treats a null result as "unfiltered query". In the hotel card loops, a failed parse either skips the card or passes a null bean on to the matcher. If fromJson throws, the surrounding try blocks would change which cards survive. On the output side, toJson must produce the same JSON as toJson2 for these DTOs: the same field naming, the same null handling and no pretty-printing. Otherwise the consumers reading the bundle strings would see a different format. Because several helpers change together, I'll grep for any remaining toJson2 or fromJson2 callers before deciding whether those methods can be retired.

Tests should pin down three things. First, the bundle string for a known hotel list is byte-identical to what it was before. Second, an empty, malformed, or null-after-parse queryCondition or customCondition still yields the full queryHotelDatas result. Third, a card with unparseable UI data is handled the same way under both settings of the tongcheng metadata.